The support screen no longer builds against the classes it depends on. The item holder, the support API, user preferences, the account callbacks base class, the ticket model and the FAQ-selection interface have all moved to different member names or signatures, and the fragment still uses the old ones. The support screen should build and behave exactly as before: the FAQ list header, the pull-to-refresh setup, the dynamic FAQ loading, the Golden Circle live-chat styling and the ticket list sorted newest first. The observer that drives FAQ loading is being updated to the same holder names, and the two must agree.

The fragment hooks into several collaborators through names that no longer match them. Its account listener extends `AccountCallbacks.Adapter`. The ticket comparator reads `zendeskTicketModel.date!!.time`. Content setup calls `mItemHolder.inflateContent(inflater)` and adds the header to `mItemHolder.listView`. FAQs are fetched with `supportApi.getDynamicFaqs()`. The Golden Circle check calls `isGoldenCircle()` on `UserPreferences`. The refresh layout is set up through `mItemHolder.setupRefreshLayout()`, `onCreateView` returns `mItemHolder.rootView`, and `onFaqSelected` takes a nullable `Bundle?`. Each of these is a reference into another class, and those classes now expose different names.

The cause is a naming mismatch, not a logic bug, so I want the smallest edit: point each call at the member that exists now and change nothing else. The `DynamicFaqsObserver` that is changing alongside this already reads `mItemHolder.progressLayout` and `mItemHolder.homeList`. That tells me the holder's list is `homeList`. `ChatAppFragment`'s holder uses `addListHeaderFooter` and `root`, which fits the idea that this holder probably follows the same convention. I'll still check that `mItemHolder`'s own type declares `addListHeaderFooter`, `homeList` and `root`. The other calls map the same way: `AccountCallbacks.AccountCallbacksAdapter`, `getHelpTopics()` returning the same `DynamicFaqsResponse` the `SingleObserver` expects, and the `isGoldenCircleUser` property.

I could instead put forwarding aliases on the collaborators so the fragment stays untouched. I'd rather not. That keeps two names alive for each member, and the observer file already uses the new holder names, so the fragment should match it. There is no longer a `setupRefreshLayout()` to call. The fragment already implements `SwipeRefreshLayout.OnRefreshListener`, so I'll call `mItemHolder.refreshLayout.setOnRefreshListener(this)` directly, followed by the existing `setEnabled(false)`. I need to confirm the old helper did nothing beyond wiring the listener. If it also set colours or other state, that has to move here as well.

There are two points about nullability. The comparator switches from `date!!` to `getDate()` without an assertion. That only compiles cleanly if the model now returns a non-null `Date`, so whether a ticket without a date can still reach this sort depends on the model's contract, and I should check it. The sort logic itself stays as it is: it returns 1 when the first date is earlier, -1 when it is later, and 0 on a tie, which keeps newest first. `onFaqSelected` becomes `arguments: Bundle` to match the interface it overrides. I need to check that `navigator?.performActionWithArgs` accepts a non-null bundle and that no caller passes null.

Beyond this file, the observer is being moved to `mItemHolder` and `progressLayout`/`homeList`. That means it reaches into `mItemHolder` and `listAdapter` on the fragment, so those need to be visible to it. There may be more callers of the old names elsewhere in the project, and I'll search for them before calling the rename finished.

For tests, I want the ticket comparator to order a list newest first and leave equal dates in a stable relative order. The header view should end up on `homeList`. After creation, the refresh layout should have the fragment as its listener and be disabled. A `getHelpTopics` success and an error should both end in `bindItems`, with `null` on error. The live-chat description icon should be the gem drawable only when `isGoldenCircleUser` is true. A FAQ selection should forward the action id and bundle to the navigator unchanged.